Deleting from the shopping cart sends the wrong set of ids. When shop header rows are checked, their uuids are sent to the delete request along with the real items. Only checked product rows should be submitted. The fragment should also stop leaving pending handler work behind once it is destroyed.

In case 5 of the handler, the deletion path loops over `datas` and collects the uuid of every entry whose `isChecked()` is true. But `datas` is a mixed list: some rows have a `getType()` of "Item", and the others are probably shop header rows that become checked when a whole shop is selected. Those header uuids end up in the delete request, which is meaningless and may make the server reject it. I'll keep the loop and add a check for the "Item" type, writing the comparison as `getType().equals("Item")`. That throws if any row has a null type, so I should confirm every row sets one. Filtering at the point where ids are collected is simpler than clearing header checks elsewhere. The existing comment gets updated to say "item row".

Separately, `mhandler` can still deliver messages after the fragment is gone, including the reload that follows the delete result. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, null the field, and then call super. A test should check that mixed checked rows produce only the "Item" uuids.